The speaker screen's search filter and its file-link click handler are hard to read because their local variables are named after unrelated things. The speaker's institution is held in `hosAddr`, the greetings in `hosName` and `loginEmail`, and the introductions in `subj` and `hosCall`. The swapped download link is called `ttt_url`. Anyone maintaining this code has to check each JSON key to learn what a variable holds. I want the names to say what they contain, and the header inflation in `findView` tidied. Search results, link opening and logging must behave exactly as they do now.

The search filter walks `mJSONArray` and reads seven string fields from each speaker object: "name", "institution", "phone", "greeting", "greeting_en", "introduction" and "introduction_en". Each field is lowercased and checked with `contains(searchValue)`. The first match puts the object into the result array. The variables holding these fields use names that do not fit the data, such as `hosAddr` for the institution and `loginEmail` for the English greeting. They were probably carried over from a hospital or member search with a similar shape. Nothing breaks because of this, but a reader cannot trust the names, and a later edit could easily compare the wrong field.

The fix is to name each variable after its JSON key, in camel case: `institution`, `greeting`, `greetingEn`, `introduction`, `introductionEn`. `name` and `mobile` are already accurate and stay as they are. The key strings, the lowercasing, the `contains` tests and the order of the else-if chain all stay exactly the same, so the same objects end up in `jsonArray` in the same order. The chain tests `mobile` twice. The second test can never be the first match, so it is redundant. Removing it is a separate cleanup, and I am keeping this change to renames only.

In the click handler, `ttt_url` holds `link_url` with the file host switched between its numeric form and its domain form. If `link_url` contains neither form, the variable stays an empty string. I am renaming it to `swappedUrl`, which describes what it holds. Every use must change along with it: the two `Uri.parse` calls for `ACTION_VIEW`, the two `putExtra("link_url", ...)` calls that open `AtvWebView` for documents and PDFs, and the `urlList.add` call. The `isNullorEmpty` guard before `urlList.add` checks `link_url`, not the swapped value, and I am leaving it that way, because changing it would change behavior. The debug log keeps its literal "ttt_url_sp: " prefix. Only the value passed to it changes name, so the log output does not change.

In `findView`, the inflated `item_speaker_search` view goes into a local `view` that is used only to pass to `mBaseTop.addView`. Inlining the inflate call into `addView` removes that variable and the odd indentation on its line. The inflated view is still added to `mBaseTop` before `findViewById(R.id.list)` runs, so any lookup of views inside the search header still finds them.

The risk is low because every change is a local rename or inlining inside a single method or lambda. The one thing to watch is missing a use. Any reference to `ttt_url` or the old field names left behind would fail to compile. I will search the file for each old identifier afterwards. I will also check that no other code in the project expects these names; as method locals they should not be visible anywhere else.

A test should pin down that the filter result is the same before and after. For example, give it a small array where each speaker matches only on one field, such as institution only or English introduction only, and assert that each is returned for the matching query. Add a speaker that matches nothing and assert it is excluded. For the link handler, a test should check that a URL with either host form comes out with the other form in the intent or extra. It should also record that a URL with neither form produces an empty string, since that is today's behavior.